The names of the Firebase Realtime Database root nodes ("EduCenter", "Users", "Books", "Questions") are typed out as raw strings in activities, view models, adapters and dialogs. A typo or a rename in any one place would quietly point that screen at the wrong node. Every place should use one shared definition per node name.

Right now EnterEduCenterActivity builds its `reference` from `FirebaseDatabase.getInstance().getReference("EduCenter")`, and the same literal shows up in TestViewModel, StatsViewModel, EnterTestActivity, FinalTestActivity and CreateTestActivity. "Users", "Books" and "Questions" are scattered the same way. Nothing ties these copies together. If one is misspelled, it still compiles and simply reads or writes an empty or different node. My plan is to declare top-level constants in a `com.mellador.tarixtest.data` package (EDUCENTER, USERS, BOOKS, QUESTIONS) and import them wherever a root reference is created.

In this file I only replace the literal and add the import. The value stays "EduCenter", so runtime behaviour doesn't change. I'm keeping the scope to the root node names; child keys such as "bookId" and "tests" can be handled later. I also considered a shared repository that hands out references, but that is a bigger change in structure than this cleanup needs. I still need to grep the whole project for leftover raw root-name literals. A test would only need to check that each constant equals its old string, so existing data keeps resolving.